When an end-of-frame marker mentions "bytes", the receiver checks the buffered size with a plain substring search. A buffer of 4096 bytes therefore passes against a marker saying 40960. This lets truncated frames get decoded as images. The size must match as a whole number, and otherwise the frame should be dropped.

Right now, when the datagram text contains the end-of-frame marker and the word "bytes", I turn mDataOutputStream.size() into a decimal string and call text.contains on it. A substring check matches any number that has those digits inside it. A 4096-byte buffer matches "40960", and a short buffer like "12" matches almost anything. So createImageAndResetBuffers runs on incomplete data when it should call resetBuffer and drop the frame.

I'll swap the substring test for a regex find of the size string wrapped in word boundaries, and leave the rest of the branch as it is. I considered parsing the number out of the marker, but I don't know the marker's exact format beyond the "bytes" mention. A boundary match makes no assumption about where the digits sit. The size string is only digits, so it needs no quoting in the pattern. Tests should cover three cases: 4096 against a "40960" marker must reset, an exact "4096 bytes" must decode, and a marker without "bytes" keeps its current behaviour.